When the weekly gift rank data in MultiWeekGiftRankDialog fails to load, the progress bar stays on screen forever and the user gets no feedback. On any failure the spinner should disappear and the user should see a message saying loading failed, or the server's own error text.

Today the RetrofitCallBack in MultiWeekGiftRankDialog has empty error and handleErrorInfo methods, and a comment says failures leave the views unchanged. So the rl_progressBar view is never hidden on failure, and the dialog looks stuck loading. I want both failure paths to hide that progress view and tell the user what happened. For a network or throwable failure there is no useful text, so I'll show a fixed Chinese "load failed, try again later" toast through ToastUtils. For handleErrorInfo the server supplies content, so I'll toast that, but only when it isn't empty.

The callback can fire after the dialog's view is gone, so I reach the progress bar with view?.findViewById and safe calls instead of assuming the view exists. ToastUtils needs an import, and TextUtils is probably already imported elsewhere in the file, which I should check. I also need to update the stale comment. A test should pin down that the progress bar is GONE after each failure path. It should also check that an empty content string shows no toast.